The field sign-in screen lets a user take photos before submitting a sign-in, but nothing in the test suite checks that those photos actually reach the server. A field sign-in could quietly drop its pictures and no test would notice. I want a test for the photo path. It should take a photo on the field sign-in screen and confirm that it shows up in the photo grid. After submitting, it should confirm that the photo is uploaded to the file upload servlet under the sign-in's number. It should also confirm that the user sees the usual success message and the screen closes.

The existing sign tests drive OuterSignActivity through `userSign` and check the parameters and the "已上班签到" toast. None of them touches the photo grid. When the user taps the thumbnail at position 0 in `sign_photo_grid`, the activity probably launches a camera intent whose `MediaStore.EXTRA_OUTPUT` URI points to a file path. The activity later reads that file when the result comes back. Under Robolectric no camera runs, so the test has to act as the camera itself. It takes the next started activity, writes a small JPEG (a 40×40 bitmap) to the output path, and then delivers RESULT_OK through `receiveResult`. Writing a real decodable image matters, because the activity probably decodes or compresses the file before showing or sending it. An empty file could fail that step for reasons unrelated to the upload.

After the photo arrives, the grid adapter should report 2 items: the photo plus the add slot. Then I tap `right_sure_text` to submit. The upload should go to `MobileFileUploadServlet` with `tabNam` set to `OAKQDAILYLIN`, `keyNo` set to the `signno` passed in the intent ("S1"), and a multipart part named `file0`. I need whatever the fake server records for a request, so I import `server.LiemsServer` and read `Request.params` and `Request.files` from the `request(...)` helper. Whether those fields and that helper already support multipart uploads still needs a look.

Finally, the test waits for the success toast and checks that the activity is finishing. That pins down that the photo upload does not block or replace the normal sign-in completion. An upload that finishes without the screen closing, or a screen that closes before the photo is sent, would both fail here.